The toolbar setup in AddWidgetActivity still calls a cryptic one-letter method, Q(), on the support action bar, and uses a redundant int cast. This makes the screen hard to read and inconsistent with the other activities now using the standard action bar API. The setup should be written with readable calls and keep the same behaviour.

In onCreate, AddWidgetActivity already calls setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true) by name. The call between them, getSupportActionBar().Q(), is an opaque name. The matching updates in PrivacyActivity, HelperActivity, AboutActivity, BackupActivity and NoteDetailActivity map the same Q() to show() and P(true) to setDisplayHomeAsUpEnabled(true). So I replace Q() with show() here. The (int) cast on the literal 24 passed to NoteEditorController does nothing, so I drop it. The argument stays the same.

I keep the call order as it is: set the support action bar, show it, then enable up navigation. The other activities don't all use one order, and moving calls risks changing behaviour for no gain. Unlike BackupActivity, this code has no null check on getSupportActionBar(). I leave that alone because setSupportActionBar has just been called. Other odd names nearby, such as ViewTags.tagMap and the unused typedValues, can wait. A quick check should confirm that the toolbar still shows the add-widget title, is visible, and has a working up arrow.